The field that holds the id of the current progress record is called `pendingFlags`. It carries that id into the "id_progress" bundle entries. The name wrongly suggests a set of flags, which misleads readers of the game activities. It should have a name that says it is the progress id, and behaviour should not change.

In this activity, `pendingFlags` is put under "id_progress" in two places. One is `showHomeFragment`, which builds the HomeFragment arguments, and its doc comment names the field too. The other is a throwaway Bundle in the home-return path. In the other game activities the same field is set from `getId()` of the saved progress record, or read back from the saved state on recreation. So it is an id, not flags. The misleading name is the whole problem, and I am renaming it to `progressId`.

This is a pure rename. The bundle key "id_progress" stays as it is, so saved state and HomeFragment reading its arguments keep working. The declaration probably lives in the shared base class, `LocalizedActivity`. I still need to check that every subclass, and any comment that mentions the field, moves to the new name together, or the build breaks. The stray `new Bundle().putInt` call does nothing, but removing it is out of scope. A test should check that the id saved and restored under "id_progress" is unchanged across recreation, and that HomeFragment receives it.